Some adapter code has small lint problems. In the home feed adapter, the call that opens the chosen item and the call that likes a post each end in a stray extra semicolon. The wanted outcome is cleaner source that reads well and stops IDE inspections from flagging these lines, with no change in behaviour.

In HomeRecyclerAdapter, the click handler ends its mCtx.startActivity(intent) call with a doubled semicolon. The like branch has the same fault after LikeButtonHandler.LikePost(...), which runs when the button is not selected. Each extra semicolon is an empty statement. It compiles and does nothing, but inspections flag it and it suggests something was meant to follow. I drop the extra semicolon in both places and keep everything else as it is: the intent flags, the UnLikePost path, setSelected(true), isLikedPost, and the animation call.

The other adapters have similar noise that I clean up at the same pass. DLCAdapter, CharacterAdapter and VideosAdapter take java.util.List in their constructors, and I change that to the plain List type the fields already use. VideosAdapter also builds a temporary holder only to return it, so I return new VideosViewHolder(view) directly. Nothing here changes behaviour, so no new test is needed. I only need to confirm the code still compiles and that liking a post and opening an item still work.